When the Baidu splash ad is showing, the app never gets countdown ticks. The splash's countdown should report the time left to the listener the app registered, the way the GDT splash already does, so the app can show remaining time on its skip view.

Today `CountDownCallbackAdapter` implements the old `CountDownTimer2.CountDownListener`. In `onTick` it forwards to `owner.countDownTimer`, which is a timer object and not the app's event listener, so the app never hears about ticks. `SplashAdController` now keeps the app's `AdEventListener` in `listener` and its own countdown in `timer`. That countdown is built in `onAdPresent` with this adapter as its callback. So I switch the adapter to the new timer's listener interface and forward `onTick(count)` to `owner.listener`. The null check stays, because `loadAd` may not have set a listener. I also fix the doc comment to say a listener is what's required.

`onFinish` keeps its existing behaviour of ending the splash. `onAdDismissed` guards with `dismissed` and cancels the timer, so once the SDK or the skip view dismisses the splash first, ticks stop and nothing closes twice. A test should drive the main looper and check three things: ticks reach the app's `onTick`, the finish closes the splash exactly once, and a dismiss before the countdown ends stops further ticks.